The list views' getters for the floating paging indicator and the back-to-top button have vague names: secondary, primary and tertiary. Nobody can tell which widget each one returns. Give them names that describe the floating-button widgets. Every view interface, fragment and presenter that uses them should read clearly and stay consistent.

Right now RushBuyPresenter passes view.getSecondaryRelativeLayout(), getPrimaryTextView(), getSecondaryTextView() and getTertiaryLinearLayout() into ListPagingUtil.checkPreload. It passes getSecondaryLinearLayout() and getTertiaryLinearLayout() into handleScrollState. Going by the argument order and types, these are the floating-button container, the current and total page-count texts, the count layout, and the back-to-top layout. The names hide that. The rename is purely mechanical. The arguments keep the same order and the same types, and ListPagingUtil itself is untouched, so behaviour should not change.

The renaming has to happen together across RushBuyView and LinearGoodsListView, both fragments that implement them, and DdqListPresenterImpl, or the build breaks. I should also grep for any other implementers or callers that still use the old names. Both fragments return null from these getters, and the interface comments say presenters must tolerate that. I keep those returns and update the comments to say "float-button". A compile check plus the existing list scrolling behaviour is enough to verify this.